The download DAO classes use misleading names for their column-name arrays and their table name. In the queue DAO, the array of column names is called `queue`. In the course download DAO, it is called `strings`. The helper calls the table name `dataBaseName` and needs a comment to explain that it is really a table name. These names should say what the values hold, so the index-based reads and writes are easier to follow and less error-prone.

In DownloadQueueDao, the static array `queue` holds the column names "id", "url", "filePath", "fileName" and "courseId". getAllQueue passes it as the projection to `sql.query` and then reads cursor indexes 1 to 4. addQueue uses `queue[1]` through `queue[4]` as the ContentValues keys. The name suggests the array holds queued items, not column names, which makes code like `queue[3]` hard to read. The same confusion shows up in DownloadDao's `strings` array. It also shows up in DownloadDaoHelper, where the table name is called `dataBaseName` and needs a comment to correct that reading. I'm renaming the queue array to `columns`. I'm also changing the other DAO's array to the same name, so both classes read alike, and renaming the helper field to `tableName`. That lets me drop the explanatory comment.

This is a pure rename. The array contents and their order stay the same, so every index still maps to the same column. The existing comment that column order matters still holds. The table name string "downloadListeningMessage" is unchanged, so existing databases need no migration. Every reference has to move together: the query projection and the four puts in this file, plus the puts and the `sql.insert` call in DownloadDao that use the helper field, and the create statement in DownloadDaoHelper's onCreate. Any other uses of `dataBaseName` in the project still need a look. A round-trip test is enough here: add a queue entry, then read it back through getAllQueue with the same url, path, name and courseId.